The shared model classes such as GameSimple report conversion failures through helper types with unclear names (d_2 and its a/b/c calls) instead of the readable Firebase Crashlytics API. Java callers also cannot read their properties as plain fields. Both should be straightforward to use and read.

Today GameSimple's mapper catches any exception during conversion. It logs with Log.e, then calls d_2.a().b(...) with a message and d_2.a().c(e) with the exception, and returns null. It is unclear what d_2 is from its name alone. I will call FirebaseCrashlytics.getInstance() directly, using log for the message and recordException for the exception. That keeps the same two-step reporting and the same null result. Player, Answer, CashAnswer, Score and Room get the same treatment, including their unclear timestamp and document types.

I am also marking GameSimple's constructor properties with @JvmField so Java code sees public fields. This is better than leaving generated getters, which Java would have to call. The data class's equals, copy and component functions still work. Java callers that use getVersion(), getTitle() and the other getters probably need to switch to field access, so those call sites need a look. A test should check that a malformed map still returns null.